The game session client no longer matches the model types it builds. The launch receipt, command response and close response now use different field names, and so does the cached-token lookup on device auth persistence. The client should build these objects under the current names and keep returning the same values and statuses, so the module compiles again and readers see one consistent vocabulary.

Today `AndroidGameSessionClient` builds its results with named arguments under the old names. It passes `gameId` to `AndroidGameSessionLaunchReceipt`. It passes `resultState`, `commandId` and `serverUpdate` to `AndroidGameSessionCommandResponse`, and `resultState` and `serverUpdate` to `AndroidGameSessionCloseResponse`. It also calls `persistence.cachedToken(nowSec = ...)`. Those types are moving to `gameID`, `status`, `commandID`, `view` and `nowEpochSeconds`, so every one of these call sites fails to compile. Only the names change, not the values: the status strings stay "accepted" and "closed", the command id is echoed back, and the view is still an `AndroidGameSessionServerView` built from the snapshot and companion state. The token lookup still falls back to `renewalToken()`.

I keep named arguments and do not switch to positional ones. Positional calls would compile against either name set, but they would hide which value goes where, and a later reorder of the constructor parameters could silently mix up same-typed string fields like `status` and `commandID`. Other code that reads `resultState`, `serverUpdate` or `commandId` off these responses probably needs the same renames, and I still need to check for it. A test should check that a command returns status "accepted" with the command id it was given, that closing returns "closed", and that both carry a view with the current snapshot.